The shared base for our Robolectric app-run tests cannot yet support the new login and classes tests. Under Robolectric, a text toast made with Toast.makeText has no view, although on the targetSdk the app is built for (below 30) it keeps one. External storage also does not report itself as mounted, so paths that need it fail or behave unlike a phone. Tests built on this base should see toasts and storage the way a real device would.

Today AppRun runs under RobolectricTestRunner with no extra shadows. Its @Before hook starts the StandInServer and points the app at it, and nothing more. Robolectric's ShadowToast.makeText gives back a Toast whose view is null. The app targets an SDK below 30, where a text toast still carries its view, so app code or test checks that read the toast's view probably break. I also need the emulated environment to report external storage as mounted, because the classes tests probably touch files there.

My plan is to add a small shadow of Toast that extends ShadowToast. It overrides only makeText: it calls ShadowToast.makeText and then sets the view from ToastPresenter.getTextToastView, so ShadowToast keeps recording the toast text and the toast has a real text view. I register it on AppRun with @Config so every subclass gets it, including StudyRun, which adds its own WebView shadow through its own @Config. I still need to check that Robolectric merges those shadow lists rather than replacing one with the other. In startServer I set the ShadowEnvironment storage state to MEDIA_MOUNTED; Robolectric resets it between tests, so it has to be set in the per-test hook. A test should assert the latest toast's text and that its view is not null.